When a pending card sale is asked again at the terminal and then sent with "Αποστολή", the tip the customer entered is lost or comes through in the wrong unit. The stored transaction and the invoice sent to the provider should carry the sale's tip in euros, as in 0.50 for a 50-cent tip.

In the tcp class the Payment_Done call forwards _amounttip exactly as the terminal returns it, and the terminal reports amounts in cents. The _addpostrans record of the sale also stores _amounttip, which is what the terminal reports back and not the tip entered for this sale. I plan to divide the tip by 100 before passing it to Payment_Done. I also want to keep the sale's tip in a new field on the class, set where the digest and uid are stored and cleared in initialize, and write that field to _addpostrans. Because of the parseDouble, an empty or non-numeric _amounttip probably throws, so I need to check what the terminal sends when there is no tip.

To test this I have to enter a tip from the card test class. So the tip helper in this test class becomes static and takes the acttameiaki register as a parameter. Both tip tests here change to pass reg. In RegisterCardTest, payByCard and pendingSaleAskedAgain take an optional tip. The pending-sale test turns on enabletip, enters 0.50, and checks that the invoice holds amount 6.20 and tipAmount 0.50.